The count and tally fragment tests each carry their own copy of the same block of raw touch events to fake a pull-to-refresh swipe. The gesture should be written once in the shared test helpers, so both tests stay in step and read as intent rather than MotionEvent plumbing.

Right now CountFragmentTest and TallyFragmentTest each build the same gesture by hand. They take the current uptime, then dispatch four events to the refresh layout, stepping the time forward 50 ms for each. The events are a down at y 20, moves to 300 and 400, and an up at 400, all at x 100. The count test uses the RecyclerView's parent as the layout. The tally test looks it up through R.id.refreshlayout. Both copies are identical, so any tweak to the gesture, such as a longer drag, has to be made twice. It is also easy for one copy to drift from the other.

TestSupport already holds shared helpers like await, so I'll move the loop there as a static pullDown(View) and keep the event sequence and timings exactly as they are. That way neither test changes behaviour. I considered a custom touch utility or Robolectric shadows, but a plain helper is enough. The existing assertions stay as they are: the await on the pay total becoming "15", and the check that ChildTallyActivity is started. They show the extracted gesture still triggers refresh. Afterwards I'll drop the now-unused SystemClock and MotionEvent imports from both tests, and the View import from the tally test.